The screens that cover their content while loading do not drive that cover the same way. This activity calls `setState` on its load view, while other screens such as the find page call `setStatus`. Each screen depends on its own variant, so every fix or visual change has to be repeated. I want one shared load cover used by this activity and the other screens. It should have a single call that takes the same codes: 1 loading, 2 empty, 3 error with a retry the host can answer, and 4 done, where the cover hides itself. The behaviour here should stay as it is.

The activity drives its `loadView` with `setState(n)` and always pairs it with an explicit `setVisibility`. It uses 1 while checking the session, submitting a playlist or starting a share. It uses 2 for the empty view and 3 for the error view, each with the list made invisible. It uses 4 alongside `View.GONE` on success, on publish errors and on the logout path. The find page calls `setStatus` for the same idea, so the screens disagree on the method name. That is probably because each one leans on a different loading widget.

I'm moving to a single shared cover with one method, `setLoadState(int)`, and I'm keeping the numeric codes so each call site is only a rename. Not every caller already uses 1 to 4 with these meanings, since the find page's `showLoading` passes 2, which the shared view treats as empty, so a straight mapping is not risk-free there. I considered public constants or an enum, but the shared view keeps its state constants private. Exposing them would mean touching every screen's logic, not just renaming. Keeping `setState` and `setStatus` as aliases would preserve the split I'm trying to remove.

The new view sets its own visibility: 1 to 3 make it visible and 4 makes it gone. That makes the explicit `setVisibility` calls in this activity redundant, but they don't conflict, so I'm leaving them. In `showSuccessView` the order is "gone, then state 4", which lands in the same place either way. The share path shows state 1, and the callback that later hides the cover still needs a look to confirm it reaches state 4. The field's declared type and the layout that inflates `loadView` probably have to point at the shared widget. Any retry click this activity wires up should go through `getErrorRetryView()`. The other screens' call sites change with it.

A test should pin each state to exactly one visible part. It should check that state 4 hides the whole cover and that a later state 3 shows it again. It should also check that a click on the retry view reaches the host's listener, which can switch back to loading.